On the intentions screen, pasting a title that contains several newlines can crash the app instead of stripping them. Separately, a reminder time that was never picked still reads as the literal text "hh:mm" rather than empty. Both should behave sensibly.

The time view is filled with mtvTime.setText("hh:mm"), so the placeholder is real text. Any code reading the view probably cannot tell an unset reminder from a chosen one. Making it a hint keeps the same visual cue while getText stays empty until a time is picked. The reads of mtvTime elsewhere in the fragment still need a look, in case anything compares against "hh:mm".

The title watcher walks from the end toward the start and calls s.replace on each newline. That replace fires the same watcher again, and the nested call strips every remaining newline. When control returns, the outer loop's i can be past the shortened length, so subSequence(i - 1, i) throws. I could detach the watcher around the edit or use an input filter instead. The smallest fix is to skip indices past s.length(), since the nested pass has already done that work. A test should paste text with multiple newlines and check that there is no crash and no newline survives. It should also check that the time view's text is empty before any time is chosen.